The replenish goods detail screen crashes in two cases. One is an evaluation with no goods score. The other is saving a footprint for goods that have no pictures. Instead, an evaluation without a score should show an empty rating, and a footprint should still be saved without a picture, with an empty image URL.

When the evaluation item is bound, the code assigns the rating with item.goodsScore?.toFloat()!!. A null goodsScore therefore throws, and the comment above it even records that requirement. In the footprint branch, the code reads it.picUrls[0] once shopId, id and name are non-null, so an empty picture list throws an index exception. Both are crash paths on data the server may legitimately leave out. I'll fall back to 0f for the rating, which the rating bar shows as empty. For the picture I'll use picUrls.firstOrNull() ?: "". Skipping the footprint entirely when there is no picture is another option, but that would lose the record. The existing nested lets already skip only when data, shopId, id or name is null.

I'll update both comments so they describe the fallback and no longer describe a throw. An empty string is probably fine for whatever stores the footprint's image, but I should check how that consumer treats a blank URL. Tests should cover three things: an evaluation with a null goodsScore binds with rating 0, a footprint is saved with an empty image when picUrls is empty, and the first URL is still used when pictures exist.